The shared random-number source has renamed its methods, so the fake reel generator no longer builds against it. It should follow the new naming while producing exactly the same fake reels for the same seed, because already recorded games must replay identically.

FakeReelGenerator makes three bounded draws from rand. The first picks insert positions, removing each chosen index from insertPositions. The second picks a symbol from symbols. The third picks a run length from that symbol's distinct run lengths in runs. All three call nextInt. The random source, probably RandomBase, is being moved to the new naming. ServerSlotGame already calls pickWeighted where it used to call nextWeighted, and the new SlotHandler calls pickWeighted too. The bounded-uniform call here has to move to nextUniform to match. I only swap the method name and leave each bound and the order of draws as they are.

The comment in the loop explains why this matters. A skipped insert still uses up its symbol draw and its length draw before the merge check against fakeChar.charAt(pos-1). Moving the check first, or adding a draw, would shift every later choice. I am assuming nextUniform(n) returns the same value in 0 to n-1 that nextInt(n) did for the same state. That still needs a look in the random class. A test should seed the source, generate a fake reel, and compare it with output saved from before the rename, including a seed that hits the merge skip.